The document capture screen's view model can no longer serve the document step properly. It still calls unclear helpers and older journey members for storing the captured image, reading the skip-confirm setting, navigating and starting the upload, so it is out of step with the current journey view model. The screens also have no way through it to hand over a camera capture, a frame returned by the processor, or a picked file, to confirm from the confirm screen, or to open the file picker from the camera screen. All of these should work, with background work tied to the view model's lifetime.

Today submitDocument stores the document's bytes and bitmap on journey.documentBytes and journey.documentBitmap and reads journey.skipConfirmation. It compares that value to Boolean.TRUE through wc.k_2.b, whose meaning is unclear. When the value is not TRUE, it posts a StepNavEvent built with a list from ic.l_2.d. Otherwise it sets isSubmitting and calls JourneyViewModel.launchRequest with an UploadDocumentAction and a trailing 7, null pair. The constructor gets its theme through JalteZoInternal.INSTANCE.getTheme(). The StepDocument built from a bitmap passes extra trailing arguments (8, null), and confirmDetailText uses the same unclear equality helper for its "application/pdf" check.

The journey side is what I am coding against, so I am moving to its members: capturedImageBytes, capturedBitmap, skipConfirmScreen, navEvents, and processNextStep with a StepImageRecycler. I still need to confirm each of these, the JalteZoInternal.theme field and the four-argument StepDocument constructor, against the journey and model classes. For equality I use Intrinsics.areEqual, and for the single-element state list I use CollectionsKt.listOf. These say plainly what the unclear helpers are meant to do. The rule for skipping confirmation stays as it is: a null or FALSE value still leads to the Confirm state, and only an exact TRUE skips it.

The capture, returned-frame and upload coroutine classes already take the view model, their input and a completion, so the missing piece is public entry points that start them. I launch each one through BuildersKt.launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Fragments could run this work in their own scopes, but then a rotation or a screen leaving could cut off a submission halfway. Scoping it to the view model keeps it alive with the step state it updates. The upload path depends on its order, setting stepAction and then the Gallery state before submitDocument. That order lives in the coroutine, so the entry point only passes the document through.

For the confirm screen's Next I reuse the skip-confirm flow, so both routes upload the same way. I set isSubmitting before calling processNextStep, just as the skip path does, so observers see the busy state first. This time the action is ClearBitmapsAction, which also releases the preview bitmap the capture coroutine set. The step comes from journeyEvents.processingStep, falling back to journey.currentStep when that is null, because the confirm screen can be reached without a step being marked as processing. The camera screen's upload button posts a StepNavEvent for the Document step type with the Gallery state. That call uses a three-argument constructor while the submit path passes a fourth value of 4, so I have to check that both forms exist on StepNavEvent.

One edge case stays as it is: confirmDetailText is still picked once, when DocumentTexts is built. A later MIME-type change from an uploaded PDF therefore does not switch it to the no-preview text. I only swap its equality helper and leave its timing alone.

Tests should pin down several things. A null or FALSE skip setting posts a Confirm nav event for the current step type, and TRUE sets isSubmitting to TRUE before processNextStep runs. The captured bytes and bitmap land on the new journey fields. The confirm-screen path prefers processingStep over currentStep and sets isSubmitting. The gallery button emits Document with Gallery. An uploaded document sets stepAction and the Gallery state before submission. The PDF stepAction selects document_confirm_detail_no_preview when the texts are built.